PodcastEpisodeModel reports its media type as the bare number 1. Nothing ties that number to the shared media-type definitions the playback layer uses, so a renumbering or a mix-up would quietly misclassify podcast episodes. It should report the shared podcast media type instead.

Right now the mediaType getter on PodcastEpisodeModel returns the literal 1. The number probably lines up with the podcast type the playback manager expects, but that match lives only in the value itself. A reader cannot tell what 1 means. If the manager's constants are ever reordered, this model drifts silently. I want the getter to return IMediaPlaybackManager.MEDIA_TYPE_PODCAST, and that needs an import of IMediaPlaybackManager from the common media manager package.

Before I swap it, I should check that MEDIA_TYPE_PODCAST really equals 1. If it doesn't, this is a behaviour change and not just a readability fix, and any stored or compared values would need a look. I could add a local constant in the model, but that would only duplicate the definition. Pointing at the manager's constant keeps one source of truth. A test should assert that a PodcastEpisodeModel's mediaType equals IMediaPlaybackManager.MEDIA_TYPE_PODCAST. Other models with hard-coded media types probably deserve the same look.